The repository service method that returns every monitored host is named `finalAllHosts`, which is a typo for "find all hosts". The misspelling leaks into every health-check operation that lists hosts and makes the code harder to read and search. The method should carry the intended name, and all of its callers should keep behaving exactly as they do now.

`HealthStatusRepositoryService.finalAllHosts()` only delegates to `healthStatusCrudRepository.findAll()` and returns a `Flux<HealthStatusModel>`. Nothing in it is "final", so the name is a slip for `findAllHosts`. In `HealthStatusService` it is called from three places: `getAndUpdateAllHostHealthStatusLive`, `getAndUpdateAllHostHealthStatus` and `getSystemHealthStatus`. I'm renaming it outright rather than keeping the old name as a deprecated alias. It is a plain public method on an internal service, not an external contract, and an alias would leave the typo reachable. Renaming the declaration and the three call sites keeps everything else as it is. The empty-result `NotFoundException` branches and the mapping through `getHealthResponse` stay untouched.

The compiler will catch any call site I miss, but I still need to search the project for other references. Tests or mocks that stub `finalAllHosts` would probably break or silently stop matching. No new test is needed for a pure rename. The existing tests for the three service methods should still pass once their stubs use the new name.